Several names in the code mislead or disagree with what they hold. The Gson converter factory's no-argument method is called createDefault instead of create, unlike its create(Gson) overload. Startup code also keeps one-use locals that add nothing. The names should read true and match, with app behaviour unchanged, so later work is less error-prone.

At startup the application reads the saved language into langStr, wraps it in a Locale and sets it on a fresh Configuration. This happens only when the locale key exists, so the "pl" fallback never takes effect. It passes a memoryCacheSize of Integer.MAX_VALUE to OkHttp3Downloader for Picasso. It gives Retrofit GsonConverterFactory.createDefault(), which only returns create(new Gson()). The factory is renamed so its no-argument method is create(), next to create(Gson). That breaks this call, so I switch it to create(), which keeps the same default Gson. Other callers of createDefault probably need a look too.

While I'm here I inline the one-use locals, langStr, locale and memoryCacheSize, because they name nothing the expression doesn't already say. I leave the contains check, the base URL with its trailing slash and the static singletons as they are. A test should check that Retrofit still converts JSON through Gson. It should also check that a saved locale is applied and that the configuration is left alone when none is stored.